When someone who is not a member opens a member-card link, the app shows the authentication screen on the login tab rather than on sign-up. For a non-member, that link should land directly on the sign-up page, because signing up is what they need to do next.

In MainViewModel's deep-link mapping, DeepLinkDestination.Login and DeepLinkDestination.MembershipSignUp share one branch that goes through actionGlobalToLogin. That opens the auth screen with its first tab, login, selected. My guess is that a member-card link opened by a non-member resolves to MembershipSignUp rather than MemberCard, but I still need to check where that decision is made. Either way, the sign-up intent is lost at this mapping step. I will split the shared branch so that Login keeps actionGlobalToLogin and MembershipSignUp uses actionGlobalToSignUp.

I also need to confirm that actionGlobalToSignUp exists in the nav graph and that it selects the second tab of AuthFragment's pager. A dedicated action seems cleaner than passing a tab argument through the login action.

For the test, I will send a fresh ACTION_VIEW intent for the member-card URL with controller.newIntent. It will wait until the current destination is authFragment, then wait until the child fragment tagged "f1" is resumed, because the pager creates its pages asynchronously. Finally it will assert that viewPagerAuth.currentItem is 1.